The profile no-network binding finds its retry button and message text through an unclearly named helper, `c_2.p`, imported from the Glide package. Child-view lookup in a view binding should go through the standard view-binding lookup, so readers can follow it and the binding does not depend on the image library for something unrelated.

Right now `FragmentProfileNoNetworkBinding.bind` calls `c_2.p(rootView, id)` once for `no_network_retry_button` and once for `no_network_text`. It casts each result to `TextView`. A null result breaks out of the `missingId` block. The helper's name says nothing, and it lives under `com.bumptech.glide`, which has no business doing view lookups. `androidx.viewbinding.ViewBindings.findChildViewById` is the conventional call for this. It takes the same root view and id and probably behaves the same way, returning null when no child has that id. I'll swap the import and both calls and leave the rest alone: the same lookup order, the same casts, the same `missingId` break.

The same helper shows up in many other bindings: `CommonErrorRetryBinding`, `NoNetworkBinding`, `GmpErrorTryBinding`, `SettingsDescriptionBinding` and more. I'll convert them all the same way so no caller of `c_2.p` remains. A test should inflate this layout and check that both views bind. It should also check that a layout without `no_network_retry_button` still fails on that id first.